The `commandAction` handler in SubscriptionSettingsForm names its parameters `p1` and `p2`. These names say nothing, so the OK/back branching is harder to read than it should be. Give the parameters descriptive names, the same ones used by the other settings and login forms, with no change in behavior.

Right now `commandAction(Command p1, Displayable p2)` compares `p1` against `okCommand` and `backCommand`. On OK it writes `loadImages` and `timeoutSeconds` into `AppSettings`, refreshes FeedScreen, updates its refresh interval, and calls `fireListener`. On back it only calls `fireListener`. `p2` is never read. The placeholder names are the whole problem. I'm renaming the parameters to `command` and `displayable`, the same names the mail settings and account forms are getting, so the handlers read alike across forms.

This is a rename only. The two comparisons switch to `command`, and nothing else in the method moves. The odd `(settings = AppSettings.getInstance())` assignment stays as it is, along with the refresh calls and their order. Java doesn't bind parameter names into the method signature, so callers and the `CommandListener` contract are unaffected. No new test is needed. Any existing check should still see OK persist the settings and trigger the refresh, and back only notify the listener.